In DoctorListActivity, the response handler for the doctor list stores the returned doctors in a local variable called `hospitals`. The name is misleading when reading or maintaining the code. Rename it so it matches what it holds, and keep behaviour exactly as it is.

In `onResponse`, the handler casts `response.getParam()` to `List<Doctor>` and assigns it to a local named `hospitals`. That list drives the empty-view check and is passed to `DataLoadTemplateUtil.loadData` together with `mDoctorContent` and `mAdapter`. The name probably came from a hospital list screen with the same shape. It makes the null-or-empty condition read as if it tests hospitals, which it does not.

I'll rename the local to `doctors` in all three places: the declaration, the visibility condition, and the `loadData` call. It is a local variable, so nothing outside this method refers to it. The clearing when `mPageNo == 1`, the `GONE`/`VISIBLE` switching and the cast all stay the same. No test is needed beyond a compile. If one exists for this screen, it should still show the empty view only when both the response and the adapter data are empty.